ExchangeItem, the exchange-rate row of a home widget, leans on helper classes with unclear names (jha, jqz, k6i) for null-safe equality, string replacement and the Companion constructor marker. A reader cannot tell what they do, and they tie this class to code outside the standard toolchain. I want the class to use only the standard Kotlin runtime and JDK, with no change in behaviour. Rates must still format with a comma and no sign, the trend must stay correct, and equality and parceling must still round-trip. The other classes using the same helpers should move over in the same way.

Right now equals compares name, currencySymbol and webViewUrl through k6i.e. From the way it is used, that is a null-safe equality check. The formatted fields are built by passing the output of PLAIN_FORMAT.format(Math.abs(...)) to jqz.M(formatted, ".", ",", false, 4, null). That call looks like a replace-all with case sensitivity on and default arguments filled in through a mask. The Companion takes a jha marker in its extra constructor, and the static initializer calls it with a null cast to jha. None of these names say what they do, so the fix is to use the equivalents they clearly stand for.

For equality I'll use Intrinsics.areEqual. It treats two nulls as equal and never dereferences null, which matters because webViewUrl can be null. For the marker type I'll use DefaultConstructorMarker, both in the Companion constructor and in the static initializer's cast. For the string step, plain String.replace(".", ",") is the better fit than a Kotlin StringsKt call. Java's CharSequence overload already replaces every occurrence literally, with no regex and no case folding, so it matches the replace-all behaviour without the synthetic mask and null arguments. The double comparisons stay on Double.compare, so NaN and -0.0 keep working as the comments describe.

Changing the Companion constructor signature affects anything that calls Companion(jha). Inside this class only the static initializer does, but other callers still need a look. The same switch has to happen in the other classes that import these helpers: Status and SuperAppCoronaDynamicGraphView. In VkAuthConfirmResponse, qk7.k() becomes CollectionsKt.emptyList(), presumably for the same reason.

A test should pin down the behaviour that must not shift. A rate like 91.25 should format as "91,25". A negative delta such as -0.5 should give "0,5" with a NEGATIVE trend, and zero and positive deltas should give ZERO and POSITIVE. An item written to a Parcel and read back through CREATOR should be equal to the original. JSON with no value should throw JSONException. A null webViewUrl should be accepted in construction and equality.